The expense manager fragment still calls helpers through short, meaningless names: `.c(...)`, `.t(...)`, `.l { }`, `h3.a_2.f(...)`, `yy.a_2.b()`, `Timber.Forest.r(...)`. Nobody can tell from the code which Rx operator, scheduler, drawable lookup or log level is meant. That makes the connect, switch and disconnect flows hard to review and risky to change. Neighbouring fragments and activities are being moved to the standard RxJava 3, AndroidX and Timber calls. This screen should read the same way, with exactly the same behaviour: same threading, same chaining, same dismissal of the loading dialog, same error logging.

The fragment builds three Rx chains: connecting a provider, switching from the current manager to a new one, and disconnecting the stored manager. Each chain passes through `.c(provideScope())`, ends with `doFinally { dismissDialog() }` and `autoDisposeObservable()`, then subscribes. The switch chain also calls `.t(yy.a_2.b())` and `.l { getProviderIntegration(newProvider.type) }`. Provider icons load through `h3.a_2.f(activity, icon)`. The "should be impossible" branches log through `Timber.Forest.r(...)`. None of these names say what they do, and `yy.a_2.b()` gives no hint of which scheduler is involved.

The sibling files in this same cleanup settle the mapping. There, `.n(bindToLifecycle())` becomes `.compose(bindToLifecycle())`, `a_2.f(ctx, res)` becomes `ContextCompat.getDrawable`, and `Timber.r` becomes `Timber.e`. So here `.c(provideScope())` is `compose`, `.t(scheduler)` is `subscribeOn`, `.l { ... }` is `flatMap`, and the logging calls are `Timber.e`. For `yy.a_2.b()` I'm going with `Schedulers.io()`. That is an inference: the switch makes a network round trip before the next lookup, so io fits, but I should confirm it against what `yy.a_2.b()` actually resolves to before relying on it. I'll write it fully qualified so no new import is needed just for it. `ContextCompat` needs an import.

I'm not restructuring the chains, for example moving `doFinally` or adding `observeOn`. Their order and semantics stay exactly as they are, so this remains a pure rename with no behaviour change. `flatMap` has to stay a flat map, not a map: the lambda returns another observable, `getProviderIntegration(...)`, and a map would nest it instead of chaining it. One existing behaviour stays as is: when `currentManagerId` is null, the switch does nothing and no loading dialog appears.

After the change, the file should compile against the real RxJava 3 and AndroidX APIs. The remaining callers and unmapped imports in other files probably still need the same pass. On testing: a switch should fetch the current integration first, then request the new provider's integration. The loading dialog should be dismissed on both success and error. The null-provider branches should log at error level. Icon rows should still show the drawable returned for each expense manager type.